Several sound-related names mislead anyone reading the code. CGame.engine is really the sound player, GameUtil.soundMode holds a loop count, SoundPlayer.bgMusicEnabled records whether background music was playing before a pause, and ScriptThread2 is the thread that starts a track. The names should say what each thing is, with no change in behaviour.

In this file the script interpreter's sound opcodes go through CGame.engine. One opcode creates it lazily via CGame.ensureEngine and then calls playSound. Opcode 168 stops one track, or stops everything when the value is -1. Opcode 169 checks whether a track is playing. Opcode 172 writes the script's value into GameUtil.soundMode. SoundPlayer then copies that value into loopCount, so "mode" hides the fact that it is a loop count and that -1 means looping. "Engine" suggests something bigger than the SoundPlayer it actually holds. I am renaming them to soundPlayer, ensureSoundPlayer and soundLoops.

While I am at it, I will rename bgMusicEnabled to bgWasPlaying, pendingStart to awaitingStarted, and ScriptThread2 to SoundThread. This is a pure rename, so every reference has to move together. That means ScriptThread's opcodes, MainCanvas's startup and its hide and show paths, CGame.shutdown, and SoundPlayer itself. I will also check the other callers in the project. The existing SoundRulesTest should pass with only its identifiers updated. It still needs to pin down that a loop count of 1 gives one play and -1 gives 50000 loops. It also needs to confirm that, with sound flag 4 set, the starter is the renamed thread class.